When composing a mail, a single attachment upload that is in flight cannot be cancelled on its own, for example when the user removes that attachment. Also, a file with no extension inside a folder whose name contains a dot gets a wrong suffix in its mail key. Both should behave correctly.

Today the upload path creates the OSS task with client.asyncPutObject and holds it only inside the emitter's cancellable. So the only way to stop an upload is to dispose the whole stream, and nothing lets me reach one file's task by its key. I will record each asyncTask under ossParam.fileKey in a shared map as soon as it starts. Since callbacks and subscriptions may run on different threads, writes go through synchronized on that map. I still need to check that the map is declared, that entries are removed when an upload finishes or fails, and that the remove-attachment path cancels through it.

In buildMailKey, lastIndexOf('.') picks up a dot in a directory name. A path like "a.b/file" then yields "b/file" as the suffix. I will accept the dot only if it comes after the last '/', and otherwise treat the file as having no extension, which gives an empty suffix. A leading-dot name with no slash still keeps its suffix. Tests should cover both the extensionless file in a dotted folder and the normal extension case.